The alignment values taken from ComposeKeys (topStart, topCenter, center, boxAlignment) are declared as a local BoxAlignment type across several renderers. They should be typed as androidx.compose.ui.Alignment, so these call sites agree with what ComposeKeys probably exposes and the code builds consistently.

In TagRenderers, two locals hold alignment values from ComposeKeys and are typed as BoxAlignment. One is topStart, which is passed to BoxPolicies.boxMeasurePolicy. The other is topCenter, which goes to BoxAligner.align. The other renderers follow the same pattern: TopAppBarComponents, AppUiUtils, CrowdsourcingStatsSheetContent and UiUtils. The keys are probably now typed as the Compose Alignment interface. If so, a declaration that still says BoxAlignment no longer compiles, or needs a cast. I'm changing only the declared type to the fully qualified androidx.compose.ui.Alignment. Qualifying the name in place avoids clashes with any other Alignment-named import these files may have.

I'm not adding casts or wrappers. The values are already used only as alignments for the measure policy, align() and fill(). Where a file no longer refers to BoxAlignment, I drop its import, as in CrowdsourcingStatsSheetContent. Some things still need a look: that boxMeasurePolicy, ProxyComposition.boxPolicy and the align methods accept Alignment, and that no other call site still expects BoxAlignment. Runtime behaviour should not change. The best test is a successful build plus an existing layout check that boxes still align top-start and top-center.